The sprite code, and the MIDlet's vibration and sound-loading code alongside it, carry noise that obscures intent. There are magic integer literals where the meaning is "largest int", redundant casts on values that are already the right type, and a duplicated settings check. This is a readability cleanup: it should make the code clearer for maintainers while leaving runtime behaviour exactly as it is.

In Sprite, the static bounds are initialised with the raw literals -2147483647 and 2147483647. Those are simply Integer.MAX_VALUE and its negation, so I'll write them that way. I'm careful not to swap the minimum for Integer.MIN_VALUE, because that is one lower and would change the default bounds. Several casts are noise. Wrapping resourceIds[i] - resourceOffset in an int cast when building the resource name probably does nothing, since arithmetic on int or narrower operands already yields int; I still need to confirm those fields are not long before dropping it. The (byte) 9 in the sequence array size and the (byte) 3 added to pos are constants that widen straight back to int, so the plain literals give identical values.

In GMIDlet, vibrate tests settings & OPT_VIBRATION twice, nested, and one check is enough. In the sound-loading case 5, readByte returns a byte, and assigning that to a short is a widening conversion, so the explicit short casts on note and volume can go with no change in sign extension. Nothing else should need to change. A test should confirm the default bounds still equal ±2147483647, that resource names resolve to the same "/s" paths, that sequence arrays keep the same length, and that the note and volume values parsed from negative bytes stay the same.